InfoActivityTest prints debug output to stdout on every run. The list helper dumps each list's title and items, and the article helper prints a header and one line per content view. This clutters test logs. The tests should run quietly while checking the same things.

The list-reading helper collects the adapter items after the header views, and it also prints the list's title together with those items. The article helper checks the title on the top view, then walks the children of the content group. For each child it works out a TextView, either the child itself or its title view, and prints the child's class name with that text, or with the content description if there is no such view. All of this was probably scaffolding used while writing the assertions. Nothing asserts on it, so it is just noise in the logs.

I'll remove the print calls and drop the per-child TextView lookup, since the printing is its only use. The article loop then simply adds each child to the list. The title assertion and the header-offset loop stay exactly as they are, so callers get the same lists back. I'll also reword the javadoc for the article helper so it no longer talks about lines on the screen. No new test is needed, and the existing tests should pass unchanged.